In the accessibility service's float-window display path, the lambda parameter for the window manager instance is called `intanceManager`. That is a misspelling, and it is repeated on every line that touches the manager. It makes the block harder to read and to search, and it invites copies of the typo when someone extends this code. I want the parameter to have a short, correctly spelled name. Behaviour must stay exactly the same: the permission prompt, the sizing, the view attachment order and the error toasts all keep working as they do today.

Right now, once the service has the input-method window's bounds, it gets a FloatWindowManager from FloatWindowManagerFactory.getInstance(this) and works on it inside a `let` block whose parameter is `intanceManager`. Inside that block it checks whether the view is attached. If overlays are not allowed, it opens the overlay settings screen one time, tracked by askedForOverlay. Otherwise it sets the layoutParams width and height, calls mVideoLayout.updateMedia(), adds the view to the windowManager and then adds mVideoLayout to container. Any exception ends in a toast. Every one of those steps goes through the misspelled name.

The fix is a pure rename. I'm choosing `manager` over correcting the spelling to `instanceManager`. The outer local variable is already called `instance`, so `manager` reads naturally next to it and keeps the long chained lines shorter. I could also switch to the implicit `it`, but the block is long, and `it` there would hurt readability. A named parameter stays clearer.

Since the parameter is local to the lambda, renaming it can't reach any code outside this block. The real risk is missing one occurrence and leaving the build broken, or, worse, having a leftover reference resolve to something else. That can't happen here, because nothing else is named `intanceManager`. So I'll replace every use: the attachment check, the canDrawOverlays call, the package-name URI, startActivity, both toasts, the layoutParams assignments, updateMedia, addView on the window manager, and the container addView. The early `return`s, the askedForOverlay guard and the comments about attachment order all stay as they are.

No new test logic is needed. The build compiling is the main check. Any existing coverage of the show path should still see the same sequence: updateMedia before the window is added, the container being filled only after the window add succeeds, and the overlay settings intent opened only once until askedForOverlay is reset.